When a viewer of a live room opens the picture-in-picture float window and then closes the room, the overlay window stays attached to the screen after the activity is destroyed. It is only hidden, never taken off. Closing the room should remove the float window entirely, so no orphaned overlay outlives its owner and holds on to the view and player.

The float window is added to the WindowManager exactly once, in showView, which sets isCreate. After that, show and hide only toggle visibility and start or stop playback. In LiveAudienceHorizontalActivity.onDestroy the teardown quits the IM group, stops pusher and player, cancels timers and calls floatWindow.hide(), but nothing ever calls removeView. The overlay view therefore stays attached with the destroyed activity's context behind it.

I'll give LiveFloatWindow a method to remove the window. It is guarded by isCreate so it only calls removeView if the view was actually added, and it resets the flag afterwards. onDestroy then calls it right after hide(). I'm keeping hide-instead-of-remove for ordinary show and hide toggling, so the window is torn down only when its owner goes away. The comments in showView and onDestroy need updating to describe this.

The test extends the existing order-click case. It grabs the TYPE_APPLICATION_OVERLAY window, clicks ivClose, and drives pause, stop and destroy through the instrumentation, because the test host probably doesn't run those on its own. After settling, it asserts that the view is no longer attached to a window.